Screens call the shared AppUtils helpers for the per-mode theme and the image base URL under several different names, even though each name does the same job. One name per helper is wanted across all screens, so that the helpers stay in a single consistent form and callers do not drift apart.

In this activity, onCreate applies the theme before setContentView when modo >= 1 by calling AppUtils.getThemeForMode(modo, true). Mode 0 keeps the default theme. In loadLessons, images_base_url comes from AppUtils.getImagesBaseUrl(). Other screens do the same two jobs through getThemeId, getThemeResource, getImageBasePath, getGalleryPath and getBasePath. That spread of names for one task is what I want to remove. I will point every caller at the single theme helper and at getBaseUrl. I prefer this to keeping the old names as aliases, because aliases would leave the drift in place.

The arguments do not change. This file still passes modo and true, and the modo >= 1 guard and its position before setContentView stay as they are. I still need to check that getBaseUrl returns the same value each old helper returned, including any trailing slash. Some callers append paths such as "/res/drawable/...", and this file builds image URLs from images_base_url. A test should pin down two things: the theme resolved for each mode and flag, and that the image URLs built from the base URL are the same as before.